When order polling finishes, the pay page does not report back to its caller. The result code, its type and the message never reach the launching activity, and the page does not close itself. The pay page should finish with that outcome, so whoever started the payment learns whether it was paid, refused by the channel, or ended by a logout.

Today PollOrderResultEngine hands its outcome to an abstract ResultHandler's onResult(result, type, message). Nothing in the pay activity package turns that into an activity result. The test fills the gap with its own anonymous ResultHandler that only records the raw arguments and the response status. I'm adding a concrete handler in the pay activity package. It takes the Activity, packs "result", "result_type" (the enum name) and "message" into an Intent, calls setResult with RESULT_OK, and then finishes. I keep it as a ResultHandler subclass rather than putting activity logic into the engine, so the engine stays unaware of how the page ends.

The test in MpayTasksTest has to go through this real path. Its anonymous handler now extends PayResultHandler and calls super.onResult first. It then reads the result Intent from the activity's shadow and builds the same "result:type:message[:status]" string as before. That way the existing expectations check what the caller actually receives, including that the type is stored by name. Any expected strings that depended on how the enum printed may need a look, but name() should match the usual toString. A test should also pin down that the activity is finishing after a result.